The mileage calibration flow uses bare numbers for its status values (1 for started, 2 for awaiting confirmation, 3 for confirmed), and they are scattered across the summary screen, step 2 and device settings. These magic numbers are easy to mistype and hard to read. The statuses should have one shared, named definition that every screen uses, with no change in behaviour.

In the summary activity, the confirm button's click handler sets the status to a literal 3, and a comment marks that as "confirmed". When the response is parsed, the button is shown only if the status equals a literal 2. Step 2 writes a literal 2 when it submits the end reading, and DeviceSettings routes to step 2 on 1 and to the summary on 2 or 3. Every screen repeats the same meaning, and nothing ties those copies together.

I want named constants on MileageCalibrationStep1Activity, since that is where calibration begins: MILEAGE_CAL_STATUS_1, MILEAGE_CAL_STATUS_2 and MILEAGE_CAL_STATUS_CONFIRM. Each call site then refers to those names, and DeviceSettings needs an import for the Step1 class. The constants must be ints that keep the values 1, 2 and 3, because the comparisons go against getStatus(). That way the unboxing comparisons and the server contract stay exactly the same. A test should check that a status of 2 shows btnConfirm and that other statuses hide it. It should also check that confirming sends 3, and that DeviceSettings still routes 1, 2 and 3 as before.